The delayed action in the login screen takes a parameter typed as the unclear class `r_2` and calls a method named `b()`. A reader cannot tell what it does. It should be written in terms of what it is: requesting focus on a Compose focus target after a short delay.

Today `LoginScreenDelayedAction` is a suspend function. It waits 300 ms with `delay(300L)` and then calls `b()` on a `u0.r_2` argument. The KDoc and the inline comment repeat those opaque names, so the intent of the code is hidden. The cancellation note is the one useful detail: if the coroutine is cancelled during the wait, the call never happens. That behaviour comes from `delay` and stays as it is. The target is clearly a focus target, so I retype the parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`. I update the import, the KDoc link and the comment to match.

I keep the parameter name `loginState` for now, so the signature change stays small. Callers in `LoginScreen` probably already hold a `FocusRequester`, but I still need to check each call site against the new type. A test should pin down two things: `requestFocus` runs only after the 300 ms delay, and it does not run if the coroutine is cancelled earlier.